The list of hosts whose certificate problems the user has already approved in MozillaHttpSecurity is a plain, unsynchronized list. Yet it can be read and updated from more than one thread. Concurrent approvals and lookups should not corrupt the list or lose entries, so that an accepted host stays accepted.

MozillaHttpSecurity keeps approvedCertificateHosts as a bare ArrayList created in the constructor. The constructor also registers a listener object (class b) on the nsIWebBrowser, so notifications about documents being loaded probably arrive on the XPCOM thread. Approvals from the security handler may come from a different thread. An unsynchronized ArrayList gives no guarantees under concurrent add and contains, so an approval could be lost or an exception thrown mid-check. The usages of the list elsewhere in the class still need a look to confirm which threads actually touch it.

The smallest fix is to wrap the list with Collections.synchronizedList, which makes single calls like add and contains atomic without changing the field's type or any caller. I prefer this over hand-written locks around each access. It needs only the Collections import. One caveat: iterating the wrapped list still requires holding its lock, so any loop over approvedCertificateHosts must be checked. A test would approve hosts from several threads at once and assert that every one is afterwards reported as approved.